On the dubbing record screen, the lower controls get no room on a short phone screen, so they can end up with no usable size. The screen should scroll where it is taller than the phone, so that every control, including the close button on the loading layer, is laid out with a real size. The tests should prove this on the real layout, not on each control measured alone.

Today the record-screen check in DubJobsTest sidesteps the layout problem. It calls measure with UNSPECIFIED on each control and asserts that the measured width and height are positive. That only proves a control has a size of its own. The old comment admits that the stacked layout leaves the lower controls no room on the test's 470dp screen. The GraphicJobsTest check for the adjust screen's play and reset buttons works the same way. So the tests pass while real users on short phones could see controls squeezed to nothing. The fix belongs in the layouts: the content should scroll when it is taller than the screen, and that still needs a look in the layout files.

Once the layouts are fixed, I want the tests to assert on getWidth and getHeight after the real layout pass. That way they pin down what a user sees. I am also adding record_loading_close to the list, because it sits in the loading layer. The wait above already requires record_loading_layer to be GONE, so that control must still keep its laid-out size afterwards. The adjust-screen test changes the same way for its four controls.